In the network setup, the Retrofit builder helpers are misnamed. The one called `apiV3Url` actually targets the viewing-log host. The real v3 API builder has a generic "default" name. The wiring therefore looks like the log client points at the v3 API. Names should match the hosts they build, so the bindings read correctly.

Today the DATA_SOURCE_API_V3_RETROFIT qualifier is built by apiUrlDefault, which uses ServiceUrls.viewAppUrl plus "api/v3/". DATA_SOURCE_API_LOG_RETROFIT is built by apiV3Url, which uses ServiceUrls.viewingLogUrl. The behaviour is right, but the names invert the meaning. The helper's comment notes that the log host's paths start with api/v3, which probably explains the name, but it makes the log binding read like a mistake. I'll rename the helpers so the v3 builder becomes apiV3Url and the log builder becomes viewingLogUrl. I'll keep the qualifier strings untouched, because the comment warns that the create calls for ApiV3, ApiWeb and ApiLog look them up by name.

The risk is that apiV3Url is reused with a different meaning. Any other caller of the old apiV3Url would still compile and quietly switch from the viewing-log host to the v3 host. I need to search all call sites of both names before renaming. A test should resolve each qualified Retrofit from the module and assert its baseUrl: viewAppUrl plus "api/v3/" for v3, webUrl for web, and viewingLogUrl for log.